The view binding classes, including the user-info fragment binding, look up every child view through a helper on ViewBindings with the one-letter name `a`, taking the id first and the root view second. Nobody reading or debugging these bindings can tell from the call what it does, and its argument order is the reverse of the usual "search in this root for this id" form. Every such lookup should use the clearly named, standard child-view lookup instead. The views found, the cast types and the missing-view handling must stay exactly as they are.

Today `bind` in this fragment binding walks a labelled `missingId` block. For each view it sets `id` to the resource constant, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected class, and breaks out of the block if the result is null. The same shape repeats for every field, from `clGiftList` through `weightTV`. It is uniform and correct, but the lookup call is the one part of each step whose meaning a reader has to guess. Its name says nothing, and its argument order, id then view, is easy to misread.

The need is readability and consistency. The same pattern runs through the sibling bindings: the user edit activity, the IM profile card and the diamond activity all call `ViewBindings.a(id, rootView)`. The conventional entry point is `ViewBindings.findChildViewById(rootView, id)`, which searches the given root for a descendant with that id and returns null when none exists. I'm moving every lookup to that call, so the bindings say what they do and follow the standard root-first order.

I'm keeping everything else about each step. The casts stay as they are, and their behaviour does not change: a null result still passes through the cast and reaches the null check, so a missing view still leaves through `break missingId` and gets the missing-id error. A view of the wrong class still fails at the cast with ClassCastException, as the existing comment says. `medalWallView` stays an uncast `View`, so any class with that id is still accepted. This file passes the `R.id` constants straight into the lookup, while the sibling files pass the local `id`. Both forms give the same value, since `id` was just assigned that constant, so I'm leaving each file's style alone and changing only the call. I don't want to widen the scope by rewriting the surrounding structure. The block-and-break shape is what produces the missing-id report, and touching it would risk changing which id gets reported.

Swapping the argument order is the step most likely to go wrong in a mechanical edit. One argument is an int and the other a View, so a call with the arguments the wrong way round won't compile. That gives some protection, but I still want every call site to read root first and id second. Before relying on the new call I also need to confirm that the `ViewBindings` class imported here really provides `findChildViewById` with that signature. If the import points somewhere else, it needs adjusting.

Other files have to move in step: all the binding classes that use `a`, not just the three siblings named above. Once they are all converted, the old `a` helper probably has no callers left. I'll check that across the project rather than assume it, and decide then whether it can go.

For tests, the useful checks are behavioural. Inflating the fragment layout and calling `bind` should give a binding with every field non-null and of the declared type. A layout variant missing one id, such as `tv_gift_schedule`, should still fail with the same missing-id error that names that id as before. A view with a matching id but the wrong class should still throw ClassCastException rather than report a missing view. Running the same checks on one sibling binding would confirm the conversion is consistent across files.